Saving the settings rewrites config.xml in a different shape from how it was read. The declaration line changes and the spacing is re-indented, so each save can pile up extra blank lines and whitespace, and an unchanged file still shows changes. I want a save to write config.xml as it was read: the usual UTF-8 declaration on its own line, then the document with its own spacing, ending in a newline.

Right now `save()` creates a plain `Transformer`, sets `OutputKeys.INDENT` to "yes", and transforms the DOM straight into `config.xml.tmp`, which is then moved atomically over `getConfigFile()`. Indenting adds whitespace on top of the whitespace text nodes the parsed document already holds, so the layout probably drifts a little more with every save. The transformer also writes its own declaration, likely with extra attributes and no line break before the root element. Fixing this inside the transformer would depend on how a given implementation handles those properties. I would rather turn indenting off, set `OMIT_XML_DECLARATION`, and write the declaration myself as a fixed UTF-8 line, followed by the document and a final newline.

That means the output has to go through a `Writer` I control instead of a `File` result. The `OutputStreamWriter` must use UTF-8 so the bytes match the declaration, and it has to be closed before the atomic move. The temp file, the move, and the wrapping of failures stay as they are, and I am updating the doc comment to match. A test should save twice and find byte-identical files. It should also check that the file starts with the declaration line and ends with a newline, and that a file already in that form comes back unchanged.